The product-feed test for the home screen no longer matches how the screen is built. It treats the ad grid as rows of cells and reads the drawer by digging through the navigation view's child views as plain text rows. It also calls drawer methods with unclear names. The home screen now uses the standard drawer toggle and navigation-item listener, so the test should check the drawer's entries by their menu titles and tap them by name. It should also read the grid's cells directly, so it keeps verifying that the feed fills both places correctly.

Today `checkGrid` walks `recyler_grid_ads` as if each child were a row `ViewGroup` holding cells. The grid is a `RecyclerView`, and the home screen imports `GridLayoutManager`, so each direct child is probably already a cell. Treating the children as rows would reach into a cell's own layout rather than the cells themselves. The drawer check calls `drawer.open()`, then takes child 0 of `nav_view` as a container of `TextView` rows. It clicks the row at `getChildCount() - 3` and asserts `drawer.b()` is false, and that name is unclear. A `NavigationView` fills its list from a menu, with headers and sub-menu titles mixed in, so casting every child to `TextView` is fragile.

I want to go through the navigation view's `Menu` instead. The shared `Screens` helpers do this: `drawerItems` returns each item followed by its sub-menu items, and `tapDrawer` opens the drawer, triggers the item with the matching title and checks that the drawer closes. Because Robolectric draws no frames, `tapDrawer` idles the main looper and calls `computeScroll` until the drawer shuts. The jobs test uses the same helper, so both tests share one drawer path. Tapping by `names.get(3)` replaces the positional index. Among the last six titles, `size - 3` is position 3 of `names`, so this targets the same product but stays correct if rows shift. The closing assertion now lives inside the helper. A sub-menu header also appears as an item, which is fine as long as the six products come last. If two items share a title, every match gets triggered.

The test should pin down three things. The last six drawer titles must equal the grid names in order. Tapping the fourth must start that product's url. The drawer must end up closed. `DrawerLayout` is no longer needed and `MenuItem` is. Whether `TextView` and `assertFalse` are still used elsewhere in the file needs a look.